The theme install screen breaks in two situations. When a download fails, the error dialog appears but the download button stays disabled and keeps its in-progress text, so the user cannot try again without leaving the screen. When the screen is reused for a different theme through a new intent, the like button keeps the earlier theme's state and the download button may not start a download of the new theme. After a failure the button should offer a download again. A new theme opened on the same screen should get its own like status and its own download.

Starting a download makes the button unclickable and sets the download_start text. Only the done broadcast, or binding a theme, makes it clickable again. Both error paths, the callback's onError and the receiver's _OnError branch, show the failure dialog and report the error, but they leave the button alone. The user is stuck. I'll have both error paths make the button clickable and put the starting text back: download_onPreStart, or emoji_down in the receiver when the item is an emoji.

The new-intent problem has two causes. The like status comes from ViewModelProviders.of(this, factory).get(RESTQuick.class), and that call returns the instance already cached under the class's default key. So the factory built with the new theme's isThemeLikedUrl is ignored, and the old theme's result is shown again. Passing theme.folder as the key gives each theme its own RESTQuick. Earlier observers from the previous theme probably stay attached, and that still needs a look. The second cause is the download button's click listener, which was probably swapped to point at the install screen once the first download finished. I'll set clickListener again wherever the theme is bound. The existing isBroadcastDone branch can still override it afterwards for a finished download.

I'm not resetting state inside onNewIntent piece by piece, because the bind path already runs for each theme. Adding the listener there and keying the view model by folder keeps one code path for the first open and for later ones.

For tests, the failure test should also check that bt_download is clickable and that its text equals download_onPreStart. The new test signs in a user and marks DarkOcean as liked up front through the add_like_theme route. It then opens and downloads DarkOcean and delivers a new intent for a Pixel Light variant. It waits for the like button, taps it, and polls is_theme_liked until PixelLight reports true, which proves the like went to the new folder. Last, it taps download again and runs the download. For all this, the liked helper needs to take the route name as well as the uid and folder, and the existing toggle test has to pass is_theme_liked explicitly.